The class that checks for a new app version and offers the update is named AppInitializer, but it does no general initialization. The name misleads anyone reading the profile screen's update action or the main page's startup code. It should carry a name that says it checks for updates.

Today ProfileFragment.checkForUpdate() calls AppInitializer.create(getActivity(), new UpdateCheckListener(this)).start(). MainPageActivity calls AppInitializer.getInstance(this).start() once per process, guarded by its static initialized flag. The class's own doc says it compares versions and downloads a forced update in a blocking dialog, or any other update through the download service. So "initializer" is the wrong word. I am renaming the class to UpdateChecker and leaving its behaviour and its static factories, getInstance and create, as they are. Renaming the factories or merging them would make this a larger change with no gain.

Every reference has to follow. That means the imports and calls in ProfileFragment and MainPageActivity, the comment on the initialized flag, and the docs in UpdateCheckCallback. It also means AppUpdateCallback and UpdateConfirmClickListener, whose fields I rename from initializer to checker. A full build is not enough to confirm it. A project-wide search for any leftover AppInitializer string, including in ProGuard rules or the manifest, still needs a look.